The RF return arrival flow in the I15 screens stops short. A user enters the RMA, customer, carrier and location on the return truck screen and gets a generated load number. Then the flow fails with "Command not found: process rf return arrival". Nothing is recorded and nothing is received. The arrival step should record the return against its customer and carrier and receive the returned part at the chosen return location. The test for this screen should expect that outcome, not the missing-command failure.

The test `i15ReturnTruckTakesReturnAndArrivalStopsAtReturnProcessing` drives the terminal through RETURN_TRUCK into RETURN_ARRIVAL. It checks that the RMA variables are set and a load number is generated, and it currently asserts that the output contains "Command not found: process rf return arrival". So the test locks in the unfinished state. With `process rf return arrival` now present, that assertion would fail, and the test has to describe the real result instead.

I'm renaming it to `i15ReturnTruckTakesReturnAndArrivalReceivesIt`. I'm keeping the RETURN_ARRIVAL, rmanum/rmanumgen and load-number-pattern checks. I'm replacing the missing-command check with database assertions. rtn_hdr for rmanum 'I15RMA' should hold cstnum and carcod as "I15CST I15C1", which proves the header was written from the values typed on the screen. Exactly one invlod row should exist at stoloc 'I15RETLOC', which proves the part was received at the entered location. Counting rows rather than just checking existence also catches double inserts.

Because the command now writes data, the `returns()` fixture has to clean up more. Otherwise reruns leave behind an rtn_hdr row for 'I15RMA' and invlod rows at 'I15RETLOC', and the count would drift above 1 or the header insert would clash. I'll add those two deletes alongside the existing carhdr/wh/locmst/client_wh cleanup. The invlod delete goes before the locmst delete for that location, in case rows reference it. Other tests that use these tables probably deserve a look for similar leftovers.